When a logged-in user has no settings record, or there is no user at all, the push-notification settings screen breaks. Toggling a switch or pressing back runs into the missing settings. The screen should instead ignore toggles and simply close on back.

In `initData`, the code returns early when `userBean.user` or `user.settings` is null, which leaves `settingBean` null. The rest of the activity then assumes the object exists. `onCheckedChanged` goes straight into its switch on the view id and presumably writes into `settingBean`. `backOnclick` shows `LoadDialog` and starts the save request (code 25). Per the comment there, it finishes only after a successful save. With no settings object, toggling probably throws, and back either fails or sends a request with nothing in it, so the user never leaves the screen.

I'll guard both entry points on `settingBean == null`. I could build a default settings object in `initData`, but that would invent values and send them to the server. It is simpler and more honest to say there is nothing to edit. So toggles return early, and back calls `finish()` without showing the dialog or sending anything. I'll update the `initData` comment to say that switches change nothing in this state. The test should null out `user.settings`, build the activity, flip a switch, click back, and assert `isFinishing()`.